Proxy server settings for Integration Server need to be kept in a file and read back later. The current Values record type is too thin for this. It cannot hand back a stored setting such as a port or host in a usable form. It also cannot list, merge or drop entries, so a file-backed registry of proxy records cannot be built on top of it.

Values stores entries as parallel keys and values lists. Today callers can only get a raw Object, a nested Values, or a String[]. The proxy code needs more from a record read back from XML. A port may arrive as "8888" text or as an Integer. An optional field may be null or an empty string. A file-backed registry also has to enumerate its own keys, clear itself, reload from a freshly read record, and delete an alias.

I'm putting small typed accessors on Values itself so every caller doesn't cast and parse on its own. getString uses toString. getNonEmptyString folds empty into null. getInt takes an Integer as is, otherwise parses trimmed text and returns 0 on null or bad input. getValueKeys returns a copy, so ValuesRegistry can call remove while looping over it. copyFrom goes through put, so keys that already exist are probably overwritten rather than duplicated; I still need to check put. remove has to drop the same index from both lists so they stay aligned, and it returns null for a missing key. Tests should cover the XML round trip and getInt on "8888", on blank text and on garbage.